The scanner screen's back action and the settings `ActionRunnable` helper do not line up. `ActionRunnable` wraps player controls behind an unclear interface, so it cannot serve as a Compose callback. It should become a plain no-argument Kotlin function that navigates up. The scanner destination should use it, and back navigation should behave exactly as it does now.

Right now `AlreDexHelpDestination` builds its own lambda inside `remember(navController)`. The lambda calls `navController.navigateUp()` and returns `Unit`. `ActionRunnable` holds a `PlayerControls` target and implements `Ab.a_2`. Its `a()` method calls `perform()` for every `kind`, 0 included, and returns `lb.B_2.a`. Nothing in Kotlin can pass that as `() -> Unit`. I will retarget it to a `NavController` and make it implement `Function0<Unit>`, with `invoke()` calling `navigateUp()` and returning `Unit.INSTANCE`. A Kotlin parameter typed `() -> Unit` then accepts it directly, with no adapter lambda.

I keep the `kind` switch, and both branches behave the same, so every value acts like 0. The destination keeps `remember(navController)`, so a different controller gets a fresh instance. The Boolean that `navigateUp()` returns is still ignored. Any remaining callers that construct `ActionRunnable` with `PlayerControls` probably need a look. A test should check that invoking `onNavigationUp` calls `navigateUp` exactly once and returns `Unit`, for kind 0 and for other kinds.